Several pieces of code still use throwaway names: the bitmap create and recycle counters (`alloc1`, `free1`), the working strings in the two tab-normalising methods (`tstr1`, `tstr2`), and similar locals in a few neighbouring classes. These names say nothing about what they hold. That makes the bitmap debug logging and the string-trimming logic harder to read, review and change safely.

I want each of them to say plainly what it holds. Nothing should change in behaviour, return values or logging, apart from the variable names that appear in log labels.

The view keeps two static int counters, `alloc1` and `free1`. One goes up after `Bitmap.createBitmap` succeeds and the other after the old `mBitmap` is recycled. Both are written into "bitmap test" log lines. Nothing in the names says which is which unless you read the increment sites. The two normalising methods, `getBNormalizeString` and `getANormalizeString`, have the same problem. Each copies the input into `tstr1`, seeds `tstr2` from it and then overwrites `tstr2` when a tab is found. So "1" and "2" are really "the text" and "the result". In `getANormalizeString` the result comes from a nested ternary, and the opaque names make that one expression much harder to follow than it needs to be.

My fix is a straight rename. The counters become `nCreatedBitmaps` and `nRecycledBitmaps`. The strings become `strText` and `strResult`. Those names fit the `n`/`str` prefixes already used in the codebase.

I could also unpack the ternary in `getANormalizeString` into if/else branches, or drop the counters entirely since they only feed logging. I'm not doing either here. A pure rename is easy to review because it cannot change control flow. Rewriting the ternary would mix a logic edit into a cleanup, and the current results are exactly what I want to keep stable.

The counters are package-private statics, not private. Before renaming them I need to search the package for any other reads of `alloc1` or `free1`, because those would break at compile time. The "bitmap test" messages keep their wording, since only the interpolated value's variable changes. The normalisation log lines are the one visible difference: their label text "tstr2:" becomes "strResult:". Anyone grepping logs for the old label needs to know that.

The same kind of cleanup goes into the neighbouring classes in the same pass. In the slide animation activity `__i` becomes `intent`. In the multi-object drawing code the half-size locals become `nHalfWidth` and `nHalfHeight`. In the file async handler `nWhat0` becomes `nWhat`. Each of these is local to its method, so only the usages within that method move with it.

Tests should pin the normalisation behaviour so that any slip in the rename shows up.

For `getBNormalizeString`:
- "ab\tcd" gives "cd".
- A string ending in a tab gives "".
- A string without tabs comes back whole.
- An empty input gives "".

For `getANormalizeString`:
- "abc\tx" gives "ab".
- A tab at index 0 keeps the whole string.
- A trailing tab gives "".
- When a '.' directly precedes the tab and at least two characters come before the tab, one extra character is dropped.
- A single trailing newline, as in "ab\n", is stripped to "ab".

For the counters, one recycle-and-recreate cycle through the surface sizing path should advance each counter by one, and the log output should read the same as before.